The attraction intro screen builds its web page address from a site base that is typed straight into the click handler. Other screens do the same, and they do not all use the same host. The base should be defined once, so a host or path change reaches every screen together.

Today the click listener takes the relative attractionPage value, prefixes it with a literal base ending in "/mb/", and passes the result as the "url" extra to AppWebViewActivity. Other listeners do the same with their own literals, and at least one uses a different host. That scatter is the real problem. Fixing this one literal is not enough, because the next host change would again need a search across files. So I want one shared constants holder for the base and the specific endpoints, and every caller reads from it. The balance and comment refresh listeners and the new seat page use it too.

Here I join the shared base and the relative page with an explicit "/". That is only correct if the base constant has no trailing slash, so I still need to check its value to avoid a double slash. It also needs to include the same "/mb" path segment this listener relies on today. The handling of a null page does not change, since it is still plain string concatenation. A test should check that the "url" extra equals the shared base, a single slash, and then the page value.